Robolectric tests that launch the app one after another share a JVM, so static state carries over between them. A fresh launch should behave like a new process. Request numbering should start over. Otherwise later tests get mismatched or missing responses, and the home index bar or the trade list never fills.

The reset routine in AppDriver already clears singletons by reflection, such as Notice's instance, before it grants READ_PHONE_STATE and starts the launcher. Constant.senderId, the static counter that numbers outgoing requests, is left alone. In one JVM it keeps growing from test to test. The comment I plan to write says a real process starts below the widgets' ids, so a carried-over counter can probably run into the ids the widgets use, and responses then go to the wrong place. Setting the field back to (byte) 1 by reflection matches how the other singletons are reset. It also avoids adding a test-only reset method to production code.

Other tests need small changes to match. StartTest waits for both the my-stock rows and the 上证/深证 bar together, because they arrive by separate requests. StockOrderTest's timeout message reads the trade list only when TradeListWidget is shown. A test should confirm that home fills with both parts no matter which tests ran before.